The seven-day check-in reward table sits in a field called `levels`. That name suggests game levels, not daily rewards, so people reading the claim dialog or the check-in logic in ProgressTracker can misread what it holds. The table's name should say what it actually contains.

At present `LevelTable.levels` is a map with keys 1 to 7, each pointing to a `Reward`. `claimDialog` reads it in two places. One is to build the list of seven cards, which is kept in `remember`. The other is inside `onItemClick`, to capture the claimed day's `reward` before calling `onClaim`. ProgressTracker looks up `LevelTable.levels[rewardDay]` and returns false if there is no entry. The data itself is fine; only the name misleads. So I'm renaming the field to `dailyRewards` rather than adding an alias, which would leave two names for one map.

Every reader has to move to the new name in the same change: both spots in `claimDialog`, plus the lookup in ProgressTracker. The map's contents and the null-return path for a missing day stay exactly as they are. A test should pin two things. First, that day N still yields the same `Reward` in the dialog and in check-in. Second, that a day with no entry still grants nothing.